The station screen's transfer and route line data is typed wrongly. It is passed as a list of strings and a list of line-direction items, but showStationRoutes works with facility-near response records, so the station screen cannot feed it real route data. StationContent and its helpers should carry that response type, allowing null, so the station info section gets the data it expects.

StationContent currently declares transferLines as List<String?> and routeLines as List<LineDirectionItemDTO?>. It hands them down through StationListContent, StationScreenUpdater and StationInfoItem, and StationInfoItem finally passes them to showStationRoutes. The routes function actually works with FacilityNearResponse.Response lists. These parameter types therefore describe the wrong data. The station screen has no way to pass real route records, and the mismatch shows up at the call site.

I'll change both parameters to List<FacilityNearResponse.Response>?, imported under the alias HouseDtoResponse. I'll use the same alias everywhere the pair travels: the content function, the list content, the restart updater and the info item. That keeps the signatures consistent so the restart path reruns StationContent with identically typed arguments. Making the lists nullable matches the routes function, which accepts null lists. I also need to opt in to InternalComposeApi at file level, because this file calls Composer internals directly. A test should check that a station with null route lists still renders the info item, and that non-null lists reach showStationRoutes unchanged.